The device-identification helpers in the Device class are hard to read. GetDeviceGuid keeps its local device ID in a variable named with the member prefix m, as if it were a field, and its Android ID variable is misspelled "andriodId". getIMEI's Context parameter also carries the m prefix. Both methods pass the raw string "android_id" to Settings.Secure instead of the platform's named constant. Please clean up these names and the lookup key so the code reads plainly. The returned GUID and the logging must behave exactly as they do now.

GetDeviceGuid builds mDeviceGuid the first time it is called. It takes getIMEI's result and falls back to an empty string when that is empty. It then reads the secure Android ID and falls back to an empty string when that is null. The GUID is the two strings joined together. getIMEI asks TelephonyManager for the device ID. If the result is empty or the text "null", it uses the Android ID instead. The logic is fine. The trouble is naming: the local mDeviceId looks like it shadows a field, andriodId is a typo, and the parameter mContext suggests a member. The literal "android_id" hides what is being looked up.

I only plan to rename and to swap in the constant. Locals become deviceId and androidId, and the parameter becomes context. Both calls to Settings.Secure.getString use Settings.Secure.ANDROID_ID. The constant's value is the same string "android_id", so the lookup returns the same thing. I am not touching the structure, such as merging the duplicate Android ID read or changing the concatenation, because that would change output or behaviour that callers may rely on. The two log lines that both say "device_id :" stay as they are too, since I was asked to keep the logging as it is.

Renaming a method parameter does not affect callers. Only the public method names matter, and those stay the same. Callers elsewhere probably still deserve a quick look. A test should check that GetDeviceGuid still returns the IMEI followed by the Android ID, with the same empty or null fallbacks as before.